Hovering over an unfilled class shape does not reliably register a hit on its separator lines. The hit test depends on the separator geometry having already been built by a paint. Until then it can miss a separator or fail outright. Moving the mouse over a separator should always find the shape, whether or not it has been drawn since it last changed.

When a ClassShape is unfilled, contains checks its area hit and then tests cachedSeparatorLine1 and cachedSeparatorLine2 with isOver. Those caches are filled only inside getBorderLines. The existing comment even admits the code relies on that having run since the last invalidation. The editor calls contains on every mouse move, though, so after a bounds or box-height change the caches can be stale or still unset. Requiring every caller to call getBorderLines first is fragile, and so is resetting the caches elsewhere. The simplest fix is for contains itself to call getBorderLines before reading the separators. The filled branch does not use them, so it can stay as it is.

A plugin test should build a ClassShape, give it 0,0,100,100 sample bounds, set fill off and a first box height of 30, and never paint it. It should assert that contains(50, 30, false) is true on the separator and that contains(50, 45, false) is false.